Our attendance, playback, download and smart-task tests place a single-channel camera's data on channel "1". The app addresses such a camera's only channel as "0", for example as a home-page tap does. The tests should seed and look up data on that channel so they exercise the real path.

In the attendance export test, the camera is made with OnboardRoutes.manufacture and has one channel. The sign-ins are recorded on channel "1". The hand-built AttendanceDevice uses a Channel whose channelId is also "1". So the test agrees with itself, but it does not match how the app numbers a camera's only channel. The related tests in this same change use "0" for the camera's channel in recordOnDevice, recordToCloud, device_channel_id, and the smart-task channel_id. The new home-page playback test also seeds channel "0", and opening live view from the home row is expected to find that recording. A test that keeps "1" would seed data on a channel the real screens probably never ask for.

I am switching both places to "0": the signIn calls and the Channel's channelId. If only one changed, the export would find no records. The comment that describes the rule also needs to say channel 0. The group number (7) and the 09:00–18:00 rule stay as they are. The test should still check that every signed-in person appears in the export for today.